Several activities hand back or check result codes as the bare numbers 0 and -1. Readers have to remember what those numbers mean, and comments exist only to explain them. The code should use the named Activity result constants so the intent is plain and the comments can go.

In GeoFenceEpunch the back button's listener calls setResult(0, data) and then finishes. The class comment has to say that "result code 0" means RESULT_CANCELED. The behaviour is correct, since RESULT_CANCELED is 0. The problem is readability: a literal hides what is meant. The same habit shows up in the sibling place-picker activities and in an onActivityResult check in the travel entry screen. I am switching to Activity's own RESULT_CANCELED and RESULT_OK rather than defining local constants. Those names are already inherited by every Activity subclass, so nothing new is needed and the values cannot drift.

The value passed to setResult stays 0, so callers see no difference. The javadoc should simply say RESULT_CANCELED, and nearby comments that only translate numbers can shrink. The remaining spots elsewhere in the project that still compare against or pass 0 or -1 need a look. A test only needs to confirm that pressing back still yields RESULT_CANCELED.